The shared handler on BaseFragment is exposed under the one-letter name `n`. At every call site this hides that it posts work back to the main thread. Give it a descriptive name, and update every place that posts through it, so the threading intent is readable.

In MultiTaskRunnable, after the insert or update finishes, I post BillInfoAddRunnable with code 4 through BaseFragment.n. When tmpFlag is set, I post code 5 right behind it on the same handler. Many other runnables, observers and callbacks do the same kind of thing: PaySuccessRunnable, SaveBillTask, the exchange tasks and the binding click handler, which uses postDelayed with 100 ms. The name `n` says nothing about what it is. The surrounding comments already call it the main handler, so the code should say so too. One comment in PageUpdateTask still names BaseFragment.n. That comment should be reworded, or it will point at a field that no longer exists.

This is a pure rename of the static field to MAIN_HANDLER on BaseFragment. I keep every post and postDelayed call, argument and delay as it is, so behaviour stays the same. The ordering matters here: 4 must still be posted before 5 on the same queue. I can't keep a deprecated alias, because then stale references would still compile, with only a deprecation warning. Removing `n` outright turns any missed usage into a compile error, and that error is the real check. A build across all modules covers it. No new test is needed, though checking that 4 still precedes 5 would be cheap.